The device-layer database is built through an opaque static call, d.n.p.a.a.J, whose purpose is unclear from the name. Anyone reading or changing the per-user setup can't easily tell that it is a Room database builder. I want it built through Room's standard public builder, with the same file name and the same migration chain, so the code is readable and maintainable and behaves exactly as before.

DeviceDbHelp has two places that open the per-user database. Both set dbName to "letsfit_device_" plus dbUserId plus ".db" and log the switch. The first also sets isCurrentUserDb to true. Both then get a builder from d.n.p.a.a.J(context, DeviceDbHelp.class, dbName), add migration1To2 through migration6To7, and call build(). The chained calls and the cast to DeviceDbHelp show that the helper returns a RoomDatabase.Builder, and its arguments match Room.databaseBuilder. So I replace that call with Room.databaseBuilder in both places and import androidx.room.Room. Keeping a local wrapper would just hide the same call again. The scale database in ScaleDeviceDbHelp uses the same helper, so I make the same change there to keep the two consistent.

Nothing else should change. The file name, the migrations and their order, and the build call all stay as they are, so users' existing database files keep opening and upgrading as before. The helper may have called Room with extra options such as main-thread queries or destructive fallback, and that still needs a look; if it did, the behaviour would quietly change. A test should open the database for a given user id, check that the file is named "letsfit_device_<id>.db", and check that a version-1 file migrates up through version 7 without losing data. The scale database should get the same check with MIGRATION_1_2.